The game detail screen's layout code is out of step with the rest of the project. It still refers to the old game detail state type and its old field names, and to the item key provider and lazy list scope at their old package locations. The box placement path also reads its measured width and height through a reference type and field whose names are unclear. The file should build against the current types again. The game detail list should render its header, the launch error item, the optional description and the recommendations exactly as before, and box children should still be placed at the measured size.

`ChildPlacer` dispatches on one set of untyped arguments. In the box branch, it casts `fourth` and `fifth` to `Ref.b_2` and passes their `a` field into placement as the box width and height. That type and field name are unclear. The width and height are plain integer holders, and the caller probably builds them as `Ref.IntRef`, so I'll cast to `Ref.IntRef` and read `element`. In the other branch, it casts `first` to `GameDetailState` and reads `showLaunchError`, `game.description` and `items`. The state type now lives in `app.gamedetail` as `Content`, and its fields are `launchFailed`, `detail` and `recommendations`. `ItemKeyProvider` and `LazyListScope` have also moved, to `lists` and `app.lazylist` respectively.

I could add an alias or a thin adapter that keeps the old names. That would hide the drift instead of removing it, so I'll point every reference at the current types directly. I'll also import the `items` extension from `app.lazylist`, which the recommendations list further down probably needs now that the scope has moved.

The conditional items must keep their meaning. The launch error item is emitted only while `launchFailed` is true. A null `detail.description` leaves out both the item and its "game-detail-description" key. An empty `recommendations` list gives an item count of zero.

One related change is needed elsewhere. `AccountContent` case 5 supplies the launch error item's content. It currently casts its first argument to `BoxScope`, but inside the lazy list it receives the lazy item scope, so that cast has to change as well.

Tests should check that box children are placed using the measured width and height. For the game detail list, they should check that the launch error and description keys appear exactly when `launchFailed` is set or the description is non-null. They should also check that the number of recommendation items equals the size of `recommendations`.